The main screen has only three tabs today: 赚钱, 收徒 and 福利. Users have no tab for their own account. They cannot see their balance in one place, and they have no central way into withdrawing, income details, rankings, favourites, notices, profile, password change, feedback or contact. A fourth tab, 我的, is wanted. It should show the balance and lead to each of those screens, and it should send logged-out users to login. Separately, the app never checks for a newer version when it opens the main screen. It should, and it should offer the update dialog when one is available.

MainActivity is a BaseFragmentActivity. It holds a SlidingTabLayout bound to a ViewPager, and the tab titles come from mTitles, which has three entries. The pager adapter's getItem returns FragmentSTu for position 1 and Fragment3 for position 2. Any other position falls through to Fragment2, the earn-money page. The activity subscribes to SelectHomeTabMsg to switch tabs, and it reads an initial "pos" extra. Nothing here asks the server about updates.

Adding the tab takes two things: a fourth title, "我的", and a position-3 branch that returns Fragment4.newInstance(). Fragment4 holds the balance view and the account rows. The adapter's count probably derives from mTitles, but I still need to confirm that. If it does, the title array is the single place that sets how many tabs exist. I keep the fallback to Fragment2 as it is, so position 0 keeps its current behaviour. Fragment4 already handles the logged-out case itself by sending every row to LoginActivity, so the activity does not need to check login state.

For the update check, I call the DataHomeSet.dogetUpdateData request once, at the end of onCreate, with an empty param map. When the reply is normal it posts an UpdateBean on EventBus. I subscribe to that on the main thread and pass it to new Update(this).checkUpdate(bean, true). The true argument marks this as a background check, so the dialog should appear only when a newer or must-update version exists. I prefer this to calling Update directly from the data layer, because the dialog needs an activity context, and the EventBus pattern matches how SelectHomeTabMsg already works. One thing to watch: UpdateBean is a new event type on this subscriber, and any other subscriber of the same class, such as a settings screen, would also react. Those subscribers need a look.

For tests, the startup test should find all four titles, "我的" included. MainScreenTest should check that the 我的 tab hosts Fragment4, and that its rows open login when logged out and open the target activities when logged in. UpdateTest should start MainActivity against a server reporting a higher nowVersionCode and check that the 版本更新 dialog appears.